The praise-and-reply message adapter casts every element of the content's media list to MediaBean before reading its type or path. The casts make the code noisy and hide what type the list holds. They also keep an import that exists only for them. The media list is meant to be a typed list of media beans. The adapter should read each item's type and path directly, with no casts, and behave exactly as it does now: the same icons and layouts for images ("1") and video ("2"), and the same thumbnail loading.

Right now the adapter first checks that `bean.getContentClass().getMedia()` is non-null and non-empty. It then looks at the first item's type to choose the layout. "1" sets `msg_pic_icon`, shows `llAllimg` and hides `msgVideoIv`. "2" sets `msg_video_icon`, hides `llAllimg` and shows `msgVideoIv`. For images, a loop loads thumbnails through Glide and stops once `i > 2`, so at most three are shown. Each of those three reads wraps the list element in `(MediaBean)`. That only makes sense if `getMedia()` returns an untyped list. If the content class declares the list with MediaBean elements, the casts add nothing, and the MediaBean import is used only by them.

I plan to drop the casts and call `getType()` and `getPath()` straight on `getMedia().get(...)`, then remove the unused import. I could instead pull the first item into a local variable, but that rewrites the block for no real gain. Leaving the casts in place would also keep hiding the list's real type. All of this depends on `getMedia()` having a generic return type. That is probably true, but I still need to check the content class. If it is not, removing the casts will not compile. Behaviour should not change: the null and size guard, the three-item limit, the sizes passed to `ImageUrlUtil.getImageUrl` and the placeholders all stay as they are.

ViewPagerHolder gets the same kind of cleanup. It loses its `(int)` casts around `DensityUtil.dip2px`, which probably already returns an int, since this adapter passes its result to `getImageUrl` without any cast. The main check is that the project compiles. A test should confirm that type "1" media shows the picture icon and at most three thumbnails, and that type "2" shows the video icon and hides the image row.